When creating a company fails at the network level, nothing happens: the user sees no message and gets no hint to try again. If the follow-up request for company info fails after creation, the flow also just stops. The user should get a failure message, and the post-creation flow should still finish.

Both requests in CreateCompanyActivity have empty onError bodies. The first is the addcompany post. The second is the company/info post that runs nested inside its success path. Because of that, any network exception leaves the screen looking unchanged. For the first call, I'll call showToast with a short Chinese message telling the user that creation failed and to retry later. The inherited showToast helper is probably the simplest fit.

For the nested info call, the company has already been created, so a failed lookup shouldn't strand the user. I'll have onError forward to onResponse(null, id) so the normal continuation runs. The catch is that onResponse must tolerate a null response string. I still need to check its body: any parsing or field access on the response has to guard against null. Otherwise I'd just be trading a silent stop for a crash. A test should cover both failures: the addcompany error shows the toast, and the info error still completes the flow without throwing.